Spoken turns in the live voice sessions cannot reach what the app already has. They cannot get the camera the screens show, the current assistant settings, or whether the turn being answered is still the app's current one. Replies should use the same camera, settings and turn tracking as the rest of the app, so a stale turn is not treated as live.

The live sessions' microphone pump now reaches the app through AppHost, reading cameraSession there, and reaches the assistant through services.chat. AppHost gains a cameraSession that returns null by default. LiveAssistant gains a settings supplier that yields null and an isCurrent that compares against uiState's current turn. VoiceSettingsHolder already has a cameraSession returning controller.stateLock, but as a plain val. Once the interface declares the same name, that val has to become an override. Otherwise it clashes with the inherited member, and Kotlin rejects the class until the val is marked override.

In the assistant object, I override settings so that each get returns a Supplier reading settingsStore.state.flow.value when it is called, not a value captured once. I also point isCurrent at controller.isCurrentTurn, so the controller's own turn tracking decides. This needs the java.util.function.Supplier import. A test should check that the host's cameraSession is the controller's stateLock. It should check that the supplier reflects a settings change made after it was obtained, and that isCurrent matches controller.isCurrentTurn for both a current turn and a superseded one.